The popup for temporarily binding an ERP code always looks the same. Its heading never shows the text the caller supplies, and the code entry field and the four code boxes stay visible even when no code has to be typed. Callers already provide a heading text and a flag saying whether code input is needed, but the popup ignores both. The popup should show the supplied heading and show the code entry views only when input is needed, so one popup can serve both cases.

Right now the binding only knows the views registered in sViewsWithIds up to index 8 (etText, codeText1 to codeText4, btn_cancel, tv_submit and so on). It asks mapBindings for 9 slots and keeps only the root LinearLayout as a private field. executeBindings reads and clears mDirtyFlags and then does nothing, so mHeadText and mNeedInputCode never reach any view. The heading TextView in the layout is not even tracked by the binding.

I'll register R.id.tvHeadText at index 9 and raise the mapBindings count to 10 so the array has room for it. I'll hold it as a final TextView field taken from bindings[9], the same way mboundView0 is held. In executeBindings, text goes through TextViewBindingAdapter.setText under mask 0x5, and the visibility of the five input views is set under mask 0x6. The shared 0x4 bit is probably the bit that invalidateAll sets, so both run on the first pass. The variable setters elsewhere in this class still need a check: they should set bit 0x1 for the heading and 0x2 for the flag, or one change would refresh the wrong views. I'll compute one visibility value from mNeedInputCode and apply it to etText and all four code boxes, not five separate checks, so they can never get out of step.

For edge cases, mNeedInputCode is a boxed Boolean, so safeUnbox turns null into false. The input views are then GONE, not VISIBLE. A null mHeadText passes straight to setText. A test should check that the heading shows the bound text, that all five input views switch together between VISIBLE and GONE when the flag changes, and that the default with nothing set hides them.